The matrix validators use their shared string checks (cascade expression, asterisk, regex) in two different styles, and the input-level rules are being brought alongside them. The integer output-level rule should use the shared checks the same way as its siblings, with no change in what it accepts or rejects.

Today `handleOutputLevel` and `handleIntegerValue` call `value.isCascadeExpression()` and `value.isAsterix()` as String extensions. The shared helpers are being reshaped into plain functions that take the value as an argument. The number output-level rule moves to that form too, for `isAsterix` and `isValidRegex`, and so does the new input-level rule. This rule has to follow the same shape, or it will probably stop compiling once the extension forms are gone. The fix is only at the call sites. Each call becomes `isCascadeExpression(value)` and `isAsterix(value)`. The conditions and their order stay exactly as they are, and I keep no extension wrappers alive just to avoid touching this file.

`value.isDigit()` keeps its current form. I still need to check that it is defined in a way that survives the reshaping. Behaviour must not move. With an INTEGER type, a cascade expression yields no message. With a null type, the result comes from whatever the final else branch of `handleOutputLevel` returns, and that branch does not change. An asterisk is rejected before the digit and decoding checks. Tests should pin these three cases, plus a non-digit value and a value that `canDecode` refuses.